The helper reports the wrong item as the first visible one. It gives the index of the last item in view, so any scroll logic that depends on the first visible index starts from or reasons about the bottom of the viewport. It should report the item actually at the top.

Right now `firstVisibleIndex` in `LazyListMeasureHelper` reads `state.layoutInfo.visibleItemsInfo.lastOrNull()?.index`. So it returns the index of whichever visible item comes last, not the first one. Anything that uses it to decide how far to scroll, or to judge whether a target lies before or after the viewport, probably gets numbers off by roughly one screenful. The fix is to read `firstOrNull()` on the same list and keep the fallback to 0 when nothing is visible. `getItemOffset` already uses `firstOrNull` on `visibleItemsInfo`, so this matches how the helper reads that list elsewhere.

I'm assuming `visibleItemsInfo` is ordered by index ascending, as lazy layouts usually report it. That assumption is worth checking for reversed layouts. A test should set up a grid with several items visible after some scroll and assert that `firstVisibleIndex` equals the top item's index, not the bottom one's. It should also assert that an empty layout still gives 0.